The print preview misbehaves in three ways. When it first opens, the page is not fitted to the view until something else triggers a fit. Once the user scrolls, the page moves about twice as far as the finger. During a pinch, the zoom runs away and jumps to a limit instead of following the fingers. The preview should open fitted, scroll one-to-one and zoom smoothly, so users can read the page.

Right now `needsFit` starts out false, so the first layout never fits the page. Only a later event that sets the flag does. Starting it as true makes the first draw or layout fit the page. Scrolling has a separate cause. The drawing code already offsets content itself: it computes `x = -getScrollX() + 3` and `y = -getScrollY() + 3` inside the scaled canvas. The view's canvas most likely arrives already translated by the negative scroll offsets, so the page is shifted twice. I would rather cancel the built-in shift with `canvas.translate(getScrollX(), getScrollY())` before `canvas.scale` than drop the manual offsets. That keeps the comment true: the scroll offsets still apply inside the scaled space, plus the 3 px margin.

The pinch bug is that `lastDistance` is set only on ACTION_POINTER_DOWN. Each move computes `newDistance / lastDistance * zoomScale` against that fixed baseline while also multiplying by the already-updated `zoomScale`, so the ratio compounds. The fix is to store `newDistance` as the new baseline after each move, which makes every step incremental, and to update the baseline comment to match. The clamp to [0.5, 1.5] stays. Tests should check three things: a 100→110→120 px pinch from zoom 1.0 ends near 1.2, not beyond it; a scroll moves the page by exactly the scroll distance; and the page is fitted on first display.